Several payment request fragments compare against bare numbers. These include the dialog type passed to CustomDialog, HTTP status codes such as 400 and 404, the internal timeout codes 1000 and 2000, and the IIN length of 12. A reader has to guess what each number means, and the same values are repeated across services, so they could drift apart. The wanted outcome is that these checks read by meaning: a close-style dialog, a bad request, a connection or socket timeout, the standard IIN length. Behaviour must stay exactly the same: same dialogs, same error messages, same button enabling.

In this fragment the two picker dialogs, mDialogTransportType and mDialogTaxPeriod, are built with CustomDialog(getActivity(), 2). The error handler checks volleyErrorCode against 400 to show the vin_error dialog. It checks 2000 or 1000 to show connection_timeout. The pay button's enabling condition requires the trimmed IIN length to equal 12. Each number already has a meaning elsewhere, but nothing here says so. The sibling fragments for the other services repeat the same literals.

HTTP status codes already have standard names in java.net.HttpURLConnection, so I'll use HTTP_BAD_REQUEST instead of defining my own. In the other fragment, 404 becomes HTTP_NOT_FOUND. The 1000 and 2000 values are not HTTP codes. They are the app's own markers for timeouts, so they belong in Constants next to UNAUTHORIZED, which the handler already uses. I'll name them CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. The IIN length goes into Constants as DEFAULT_IIN_SIZE. The dialog type belongs on CustomDialog itself as DIALOG_TYPE_CLOSE, because the constructor is what interprets it. The other fragments also need DIALOG_TYPE_OKCANCEL for the value 1.

The risk is getting a value wrong, because that silently changes behaviour. I have to confirm that the constants I give for 2000 and 1000, which the code now compares against as bare numbers, are correct, and which timeout each number really is. The mapping doesn't change the result here, since the check is an OR, but the names should be accurate. DEFAULT_IIN_SIZE must be 12. DIALOG_TYPE_CLOSE must be 2 and DIALOG_TYPE_OKCANCEL must be 1. If CustomDialog uses a switch on these values, it should refer to the same constants. The order of the error branches stays as it is, so UNAUTHORIZED is still checked before bad request.

Besides this file, CustomDialog and Constants need the new fields. The 10.02, 20.30 and other request fragments get the same substitutions. Each fragment also needs the HttpURLConnection import. A test should check the constant values and that the pay button is enabled only for a 12-character IIN together with a valid VIN, a non-empty price and positive selections. It should also check that error codes 400, 1000 and 2000 still lead to the same dialogs.